The first hunt with Angie, the hunter that copies fish 100, should show her tutorial tip, and the tests should check it. The hunt-jobs tests currently hatch plain fish 100 for the skill-card scenario, so nothing confirms that taking Angie into her first hunt records the tutorial as seen. Nothing confirms that she lands at the tip's spot or that the pointing hand highlights her there. The scenario should use Angie and check the tutorial flag and slot, her placement near x 300, and the hand's target area. That keeps this part of the onboarding from breaking unnoticed.

The SkillCardHunter scenario starts a game, hatches cub 100, opens a hunt and attacks. It then checks that the skill card makes the hunter fire by itself and that the free-attack card hands control back. Angie does not exist in the test tables, so the game logic that fires her tip never runs. That logic sets a flag when a selected hunter has category 108 and flag 16384 is not set yet, and then runs TutorialTask once the world scene is in front. I need her in the data before the game starts. The simplest way is to use the start hook. It walks the cub_fish, hunt_fish and store tables, copies each row that belongs to 100 with its category, id and type rewritten to 108, and drops the trailing comma. It also adds her edu config by pointing 108 at 100. Writing separate fixture rows for her would only duplicate fish 100's data and could drift out of step with it.

After the hunt has started and ticked once, I want to assert three things. First, flag 16384 is set and slot 14 is active. Second, the hunter's offsetX is 300, within 20. Third, the tips highlight's hitArea is Rectangle(240, 300, 120, 120), which is a 120-pixel square centred on (300, 360). I read hitArea through the existing field helper. The x check is loose because the placement probably comes from SkillEvent 14 and may not land on the exact pixel.

The rest of the scenario stays as it is, with the skill card and the free-attack card, so the skill behaviour is still covered, now with Angie as the hunter. I need to import Rectangle and GameFlags. The Javadoc should name Angie, the spot and the slot and flag.